Now that ObjectArrayUtils' resize, join and copy return the caller's own array type, the explicit array casts at their call sites are redundant noise. Callers in this coverage layer class, such as the pseudo-colour growth and shapefile export paths, should drop those casts. Behaviour must stay exactly the same.

In this class two places still cast the result of ObjectArrayUtils.resize. One grows pseudoColors to count when it is shorter and casts back to Color[]. The other trims the converted polygons array to j before building GeoMultiPoints and casts to GeoMultiPoint[]. Across the codebase, callers of resize, join and copy are losing the same kind of cast, so the helpers are probably generic now. If so, the casts only add clutter and can hide a real type mismatch that the compiler would otherwise report. I will remove them here. Wrapping the calls or adding local helpers would miss the point.

The runtime array type should be unchanged, but I still need to check that resize keeps the component type of the array it is given. Existing behaviour then carries over. The pseudo-colour early return when the array is already at least count long stays as it is, and so do the NaN skip and the j-length trim before ShapeFileWriter.write. A compile check is the main guard. A small test that resizes a Color[] and a GeoMultiPoint[] and checks the element class and length of the result would pin this down.